The expandable list's code misnames what it does, which makes it hard to read and easy to misuse. The field holding the focused group's highlight shade is called an icon offset. The field and public setter that set the row text color are called padding. Local sub-item vectors reuse the name of the container's own item vector. The paint method's parameters are named for things they are not. The container constructor's first argument is called a scroll-bar flag when it sets wrap-around. The names should say what each value is, and behaviour must not change. Callers should set row text color through setRowTextColor.

Everything I plan here is a rename, so my first job is to be sure that each current name really is wrong. The field iconOffset is set only by the constructor and setHighlightShade, and read only when paintItem builds a ColorBlock for the focused group row. It is a colour shade, not an offset. The private field padding starts at 0xaaaaaa and applyGroupStyle passes it to setTextColor on the arrow row and the group row. It is a text colour, so rowTextColor fits. The public setter setPadding becomes setRowTextColor, and its parameter becomes color.

The locals are the second problem. In getSubItemCount, getSubItem, removeSubItem, insertSubItem, subItemsEnumeration, countUnread, the clear-all method, and above all collapseItem, the local Vector is called items. MenuContainer also has an items field. collapseItem calls super.items.indexOf(items) and super.items.removeElement(items), so two different vectors share one name in a single statement. Renaming the local to subItems removes that confusion, and the super.items calls keep their meaning.

paintItem's parameters are named index, yPos and mode, but the body does not use them that way. The second argument goes to clr.paintContent(g, index, indent) next to indent, which looks like a width. The fourth is used as the vertical translation for the second ColorBlock, which looks like an item height. I am renaming them by position to w, ih and index. The super.paintItem call passes them in the same order, so the values that reach MenuContainer do not change. I still need to check that the names match MenuContainer's paintItem signature, and I am treating w and ih as width and height on reasonable inference rather than certainty. The comment that mentions yPos - 1 has to use the new name.

The same kind of misnaming is in MenuContainer. The two-argument constructor takes showScrollBar but assigns it to wrapAround. Its own Javadoc already says whether a scroll bar is drawn depends only on content height. I am naming the parameter wrapAround, assigning it with this.wrapAround, and trimming the Javadoc so it no longer explains the mismatch. In the loop that clears focus on the other children, the local called Item has the same name as its type, so I am calling it child.

setPadding is public, so renaming it breaks any caller. Every call site in the project needs to move to setRowTextColor, and I need to search for them, probably screen or contact-list setup code. I am not keeping setPadding as a deprecated alias, because the old name gives the wrong idea of what it does and an alias would keep that idea alive. The rowTextColor > 0 guard in applyGroupStyle stays as it is. The comment in the constructor already says values above zero are the only ones copied onto rows, and this work does not touch that rule. highlightShade still defaults to 0, and setHighlightShade still marks the list dirty.

Because nothing should behave differently, tests should confirm the old behaviour. After setRowTextColor with a positive value, both rows that applyGroupStyle styles should carry that colour. After setHighlightShade, the focused group row should paint with that shade, and the same rows should be drawn as before. Collapsing a group should still take its sub-item vector out of the container's items and return focus to the group row. Removing the last sub-item of the open group should still close it. Constructing a MenuContainer with true as the first argument should set wrapAround. A full build will catch any call site still using setPadding.